The city picker's search mode does nothing with the search key. Calling setAdapter with a key only shows the empty list and the auto-locate item, so typing a city name in the add-city search never returns results. The view built from code also sets up its helpers in the wrong place. Searching should fetch matching cities and show them in the picker list.

Today the two-argument setAdapter on CityPickGridView switches to one left-aligned column, makes the adapter's item visible, clears its data and attaches it. The sKey parameter is never used. There is also an ordering problem. The one-argument constructor delegates to the two-argument one and only then creates jsonTools and httpTools. Any view inflated from XML goes straight through the two-argument constructor, so those fields stay null. I want to move both assignments into the two-argument constructor so every construction path gets them.

For the search itself, I skip it when sKey is empty, so the cleared list plus the auto-locate item still shows. Otherwise I set a SearchCallBackListener on httpTools and call getSearchCitys(sKey). The callback probably arrives off the UI thread, so I post a Runnable to the view. That Runnable sets the adapter data from jsonTools.getCityArrays(response) and calls notifyDataSetChanged. The adapter parameter becomes final so the inner classes can capture it. I reuse the existing HttpTools and JsonTools helpers rather than adding a new request path, since the view already owns them.

A caveat: a slower earlier response could still overwrite a newer one. I also need to check how getCityArrays handles an empty or error response. A test should confirm that an empty key triggers no request, that a non-empty key puts the parsed cities into the adapter, and that inflating from XML no longer leaves httpTools null.